The meal nutrition selection lists are still typed against the project's own GraphQL selection and field classes, and they pull helpers through the `SchemaTypes` holder class. Other query code is moving to Apollo's compiled selection types, so these lists no longer fit the callers that consume them. I want the goToMeals selection tree, with its meal, serving, account-nutrition, quadrant and meal-item lists, expressed as Apollo compiled selections. The fields requested, their order and their nesting must stay as they are, so the server sees the same query and parsing keeps working.

Today `MealNutritionFields` builds five static lists of `GraphQLTypes.Selection` from `GraphQLTypes.Field2.FieldBuilder` instances, and nests them into `mealsNavigationFields` through `SelectionBuilder.selections`. `quadrantFields` goes under `mealMap` in `mealFields`. `mealFields` and `servingFields` go under `sourceNutritionItem` and `accountNutritionItem` in `accountNutritionFields`. That list goes under `nutritionItems` in `mealItemFields`, which in turn goes under `goToMeals`. The public `getMealsNavigationFields` returns the shared static list. Type helpers come from several places. The `SchemaTypes` nested factories supply `FieldFactory`, `IntFields`, `NonNullWrapper` and `ErrorsFieldFactory`. `GraphQLTypes.ListType.list` and `listOf` supply list wrappers. The two enums expose a static `type`.

The need is type compatibility. Neighbouring files such as `MealFragments`, `ActivitySelections` and `ToggleFilterFields` are being moved to `com.apollographql.apollo3.api.CompiledSelection` and `CompiledField`. A consumer that expects Apollo's types cannot accept a list of the in-house `Selection`. Leaving this class behind would force a conversion layer or a cast somewhere downstream.

I'll keep the class shape and retype each list as `List<CompiledSelection>`. Each field becomes a `CompiledField.Builder` inside a `CompiledField[]`, still passed through `GraphQLUtils.ListFactory.fromArray`. `ActivitySelections` switches to Kotlin's `listOf`, and I could do the same here. Keeping `fromArray` is a smaller change, though, and it keeps the array form this file already uses. The helpers move to the standalone `app.fragments` classes (`FieldFactory`, `IntFields`, `NonNullWrapper`, `ErrorsFieldFactory`), which `MealFragments` already imports. That makes the `SchemaTypes` import unnecessary. List wrapping goes through `graphql.ListType.list`. The enums are read through `Companion.getType()`, matching how the schema objects are already accessed. I'll write the Apollo names fully qualified rather than importing them. That avoids any clash with the existing `GraphQLTypes` names while other files in the package are still mid-migration.

The subtle part is the list wrappers. The old code mixes `list` and `listOf`, for example on `nutritionItems`, `goToMeals` and the triple-nested `balancedBlueprintTags`. In the new version every one of these calls becomes `graphql.ListType.list`. I still need to confirm that the old `listOf` and `list` produced the same wrapping. If they differed, for instance by adding non-null, collapsing them would change the declared type of those fields, and with it how responses are read.

Initialization order matters too. The Javadoc warns that a list read before its declaration is still null when nested. The declarations must stay in their current order: quadrant, meal, serving, account nutrition, meal item, navigation. Field names, their order within each list, and which list hangs under which field all stay the same. I'm not touching the argument-less builders beyond the type swap. Other users of the class still need a look, especially anything that calls `getMealsNavigationFields` and feeds the result into an operation's root field. They will see the new element type and may need their own signatures updated. `GraphQLUtils.ListFactory.fromArray` and `SelectionBuilder.selections` must also accept the Apollo types.

A test should walk `getMealsNavigationFields()` and assert several things. There should be a single `goToMeals` field. Its children should match the expected name sequence. `nutritionItems` should carry `sourceNutritionItem` and `accountNutritionItem`. `mealMap` should carry `__typename`, `explanation` and `quadrantValue`, with no null entries anywhere. The test should also check that repeated calls return the same instance, and that the wrapped types of `nutritionItems`, `goToMeals` and `balancedBlueprintTags` match what the query document expects.